The listing-detail screens use resource identifiers that tell a reader nothing. Colors are named `a`, `g`, `b`, `c`, `p`, `i`, `k` and `h`, and dimens, styles, arrays and plurals get the same kind of single-letter names. Nobody can tell from the code which color is the alternate row background and which is the link text, and a later edit can easily pick the wrong one. I want these resources renamed to descriptive names that say what each one is for, starting with the additional-info card. Nothing should change visually.

Today `AdditionalInfoCard` paints alternating kept rows with `R.color.a`. The loop does this when `needsAdditionalInfoDivider` is set and then clears the flag, and the source-copyright entry also uses `R.color.a` under the same flag. The phone number, when `phoneLinkShown` holds, gets `R.color.g`, and so do both web-link helpers before their click listeners are attached. The code behaves correctly. The problem is that `a` and `g` hide what these colors mean. The comment above the loop even has to spell out "R.color.a" to describe the row striping.

I'll rename rather than add new resources beside the old ones. Keeping duplicate entries would leave the meaningless names around, and someone could still reach for them. The row background becomes `additional_info_row_alternate_background` and the link text becomes `additional_info_link_text`. The comment should be updated to use the new name too, so it stays accurate. Every use of `g` in this card is link styling and every use of `a` is row striping, so one name each is enough here. Whether other screens share these same resources under the old names still needs a look before I settle on names scoped to this card.

The rename has to happen in the resource files and at every reference. That covers `AdditionalInfoCardItemEntry` (`b`), the crabwalk bottom sheet tints (`c` and `p`), `CostOfOwnershipCard`'s array, `SchoolsCard`'s plural, `CommunityDetailsCard`, `PropertyHistoryTableEntryV2`, `LdpMapView`'s dimens and `LdpViewHelpers`' colors and styles. Any XML layouts that use the old names need checking as well. The compiler will catch missing Java and Kotlin references, but I should confirm that no resource name is left defined twice or left orphaned. A test, or a screenshot comparison, should check that the alternate row background and the link text colors come out exactly as they did before.